TesterTest repeats, inline, the same loop that answers irregular verbs correctly: type the verb and past fields, then enter the participle. DialogsTest has its own private copy of that loop. The tests should share one version, so that a change in how a verb is answered gets made in one place only.

In TesterTest, after the prev/next clicks, the lesson is finished by a three-pass loop. Each pass reads Face.currentVerbsItem, types getVerb() into verbField and getPast() into pastField, then presses enter in partField with getPart(). DialogsTest already wraps the same loop in a private answerVerbs(int times). Copying that private helper into TesterTest would only make a third copy. Both classes extend FaceDriver, which already holds the shared type and enter helpers, so a protected answerVerbs there fits. The DialogsTest copy then has to go, since a private method with the same signature cannot weaken the inherited protected one and would not compile.

The call in TesterTest becomes answerVerbs(3). The helper has to read currentVerbsItem again on every pass, because the item moves on after each enter. If it doesn't, the existing assertions fail: the "Урок окончен..." status, the wrong-answer count in meaningAreaIrr, and the "1 1 1" r_answ check. They already pin the behaviour down, so no new test is needed.